Every Robolectric test class begins with the same four steps: reset the test server, get the application, mark privacy consent as agreed, and run the app initializer. This repeated boilerplate is easy to get out of order or only half copied into new tests. I want one shared way to reach a freshly reset, consented, initialized app from any test.

Right now ForgetPasswordTest's setUp calls TestServer.get().reset(), reads the application from RuntimeEnvironment, calls PrivacyPrefs.setAgreed(true), then AppInitializer.initialize(app). After that it clears the session and builds LoginActivity. AppUpdateTest, NoticeTest, LoginTest, RegisterTest, MineTabTest and the Nearby.fresh() helper carry the same block. The order matters. The server has to be reset, and consent recorded, before initialization runs. A copy that skips a step could leave a test depending on state from an earlier one.

TestServer already acts as the shared test fixture, so I'll put a static agreedApp() there that does all four steps and returns the Application. Each caller then becomes one assignment and keeps its own extra state, such as clearSession, loggedIn = false, or the location grants in Nearby. The RuntimeEnvironment, PrivacyPrefs and AppInitializer imports go away where nothing else uses them. The tests should pass exactly as before, which shows the helper does the same work in the same order.